The signup dialog, the forgot-password dialog, the find-password step fragment and the phone signup fragment each look up layouts, view IDs, strings and styles through an `AppResources` holder. Each file imports it from a different package (`tv.mobile.app`, `app.client.main`, `app`, `app.ott.mobile`), so there is no single source of truth for which resource a constant means. These screens should resolve every resource from the application's own generated resource class, the same one the layouts and strings are compiled into. Behaviour, layout and text must stay exactly as they are now.

Right now `SignupDialogFragment` takes everything from `tv.mobile.app.AppResources`. That covers the fullscreen dialog style in `onCreate`, the `fragment_signup_tablet_land` layout, every `findViewById` target (the step containers, the focus and normal layouts, inputs, buttons, the countdown views), the strings it passes to `getString`, `setText` and `setHint`, and the IDs it compares in `onClick`, in `FieldWatcher.onTextChanged` and in the confirm listener of `showConfirmDialog`. Its sibling screens do the same through differently packaged `AppResources` classes. Those holders sit between the code and the real resource IDs. Because each screen points at a different one, I can't tell at a glance whether `IdRes.btn_back` in one file is the same `btn_back` the inflated layout declares.

The underlying need is simple. The layouts these fragments inflate are compiled into `com.belretra.viettelphone.onme.R`, so the IDs that `findViewById` must match come from that class, and so do the string and style IDs. Referencing `R.layout`, `R.id`, `R.string` and `R.style` directly removes the indirection and makes all four screens agree. For every file the substitution is mechanical: `StyleRes` becomes `R.style`, `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, and each file swaps its one import.

I'm keeping the `if / else if` chains on `view.getId()` and not turning them into `switch` statements. Comparing with `==` works whether or not the generated constants are compile-time final, so the chains stay correct if this code ever sits in a library module. A switch would tie the code to final IDs for no gain. I'm also leaving the control flow alone. The empty branches for `sms_input`, `password_input` and `password_confirm_input` in `FieldWatcher` stay as they are, and so do the countdown handler logic and `formatTime`. This pass is only about where IDs come from.

A few spots need care. `showConfirmDialog` checks `view.getId() == R.id.button1` to decide whether to run `onConfirm`. That ID has to be the one `MessageDialogFragment`'s layout actually assigns to its positive button. It must not be `android.R.id.button1`, or confirming "quit" would silently never dismiss the signup dialog, so I need to check that layout. `setText(R.string.myaccount_wrongpassword)`, `setText(R.string.msgSignupRightConfirmPassword)` and `setHint(R.string.msgSignupHintSMSError)` use the int-resource overloads, which behave as before as long as the values are string IDs. `getString(R.string.create_account_noti, userId)` still needs its format argument. Every name I use, including the oddly spelled `authInvalideCnt` and `auchCnt`, must exist in the app's resources under exactly that spelling, or the build fails. If the build passes, that at least tells me nothing is missing.

Beyond this file, `ForgotPasswordDialog`, `FindPasswordStep2Fragment` and `SignupPhoneFragment2` get the same treatment, along with any other screen still importing an `AppResources` variant. Once nothing references them, the old holder classes are probably removable. I still need to search the project before deleting any of them.

A test should pin down the visible behaviour. The signup dialog should inflate with the fullscreen style and find all the step views without a null. Pressing the back button should open the quit confirmation. Pressing its positive button should dismiss the signup dialog, and pressing the negative button should not. Typing mismatched passwords should show the wrong-password text, and the countdown should display the localized minute and second labels. A compile check that no `AppResources` import remains in these four screens would catch any leftovers.